Every call to the logging helper in the texture and drawing code passes bare numbers for the kind of message and its importance, such as 0, 3 or 1, 1. Nobody reading a call can tell what the numbers mean without opening the helper, and picking the wrong one is easy. I want these two arguments expressed as readable, named values at every call site in the texture storage class and its neighbours. Logging behaviour must stay exactly as it is now, so that filtering and output do not change.

In this class, getFreedSlot, getItemBySlotNum, setTextureByName, uploadTextures and clearAllItems all call utils.Logging with the literal pair 0, 3. The neighbouring classes do the same. TextureItem.uploadTexture, DrawObject.BeforeDraw and Primitive.Draw pass 0, 3. OpenGLRenderer passes 0, 2 for its progress messages and 1, 1 when a program fails to link. From how these are used, the first number is the action, with 0 for debug and 1 for error. The second is a level, where 3 sits on the chattiest per-frame messages, 2 on setup steps and 1 on the failure. So a lower number probably means higher importance. None of this is written down anywhere near the calls, and that is the real problem.

I plan to add named int constants on utils for both axes: a debug and an error action, and low, medium and high levels. Each call site then names its intent. I am keeping them as plain ints rather than moving to an enum. An enum would change the signature of utils.Logging and every caller at once, including ones in files I am not otherwise touching. Constants let each caller switch over on its own and leave the helper's handling of the values unchanged.

The main edge case is value mapping. Debug must equal 0 and error must equal 1. Low must equal 3, medium 2 and high 1. Otherwise any threshold check inside Logging would start letting through or dropping different messages. The inverted order of the levels is the part most likely to be got wrong, so I will check it against the helper's comparison before settling the values. In this file every site becomes the debug action with the low level, which matches the old 0, 3 one for one. I also need to look for any other callers in the project that still pass raw numbers and convert them too, so the codebase is consistent.

A test should pin the constant values to the old literals: debug 0, error 1, low 3, medium 2, high 1. It should also confirm that a call made with the constants produces the same output, and passes the same filter decision, as the equivalent call with raw numbers. That guards against someone later renumbering the constants and silently changing which messages appear.